The feedback popups use a private pager adapter named `MyViewPager`. The name suggests a ViewPager subclass, but the class is really a `PagerAdapter`, which misleads anyone reading the popup code. Rename it so the name says it is the feedback page adapter, with behaviour unchanged.

In `MyQuestionListPop`, the popup builds a `ViewPager`, adds the dots, and calls `setAdapter(new MyViewPager(feedbackList, orderCode))`. `MyViewPager` is a private inner class that extends `PagerAdapter`. It holds a list of `OrderDetailBean.Data.FeedbackMap` entries and the order code. The name implies a view, not an adapter, so a reader scanning the setup has to open the class to learn what it is. `WayBillQuestionListPop` has a twin inner class with the same misleading name, built over `OrderBean.Data.Waybill.FeedbackMap`.

I'll rename the class to `FeedbackPagerAdapter` in both popups. That means the class declaration, its constructor, and the single `setAdapter` call site in each. I'm keeping the two inner classes separate rather than merging them into one shared adapter, because their feedback types differ and merging would be a real refactor, not a rename. The classes are private, so nothing outside these files can refer to them. There is no behaviour to test beyond the project still compiling and the pages rendering as before.